A paused task shows as "InProcess" today. A task is paused when it is in process but no timer is running. Because the UI's play/pause control trusts that status, pressing play on a paused task does not start its timer again. Paused tasks should read as startable, so that play resumes them.

Right now statusString maps the stored status "IN-PROCESS" straight to "InProcess", whatever the timer state is. Pausing clears lastStartedAt but leaves the stored status as IN-PROCESS. So the view reports a paused task exactly like a running one, and the play/pause control treats it as already running instead of offering to start it. Changing pause to reset the stored status would throw away the "in process" fact that the core keeps. I would rather fix this where the view builds its status: report "InProcess" only when lastStartedAt is non-null, and "NeedsAction" otherwise. COMPLETED and CANCELLED map as before.

This only affects the string the view hands out. The stored status is untouched, so other code that reads t.status directly probably still needs a look. A test should start a task and expect "InProcess" with lastStartedAt set. It should then pause it and expect lastStartedAt to be null and the task to be paused. Finally, starting it again from the row menu should work.